The rank screen has three small problems. On setup the time-scope menu always shows the custom entry, even for rank types that have hidden it. Sorting by task completion crashes when a user's stats have no task total. And a divider in the view is turned visible when it should stay hidden. The rank list needs to load and sort without crashing and look as intended.

During view setup, after applying typefaces, the code calls setCustomHidden(false) to rebuild the time-scope menu. That forces the custom entry back in and discards whatever the rank type had set. Passing the current customHidden value keeps the rebuild but respects that earlier choice. I'd rather do this than delete the call, because the menu still has to be rebuilt before showTimeScopeMenu runs. In compareStats, the task-score order is computed with Float.parseFloat(stats.task.total). A null total throws there, which takes down the whole sort. I treat a null total as order 0, so such users sort as having no completion. The comment about subtraction staying inside int range still holds, since 0 is a whole percentage. A total of "0" still divides to infinity or NaN before the cast, and a null done is still unchecked, so those cases need a separate look.

The divider method already returns early when the view is null. It then sets the divider VISIBLE, which is wrong for this layout, so it should set it GONE. Tests should cover three things: a null task total sorts without throwing and lands as 0; setup keeps the custom entry hidden when customHidden is true; and the divider ends up GONE.